The response adapter for the Pro Calendar instant-book conditions page is written against helpers with unclear names such as b_2.a_4, b_2.c, reader.x1, writer.I0 and reader.j, imported from packages dc and zb. Nobody can tell from reading it which adapter handles which field, whether a value is a list or an object, or what the reader does between passes. I want this adapter, and its sibling fragment adapters, to state their behaviour in terms of the Apollo runtime API. The JSON they read and write must stay exactly as it is today.

Right now the adapter for ProCalendarInstantBookConditionsPage and its four nested types (Condition, Annotation, ViewTrackingData, SubmitTrackingData) reads JSON by looping on reader.x1(RESPONSE_NAMES). It picks a field adapter per index and stops at anything outside 0..6. Writing goes through writer.I0 for each key, and values go through b_2.a_4, b_2.a(...) or b_2.c(X, true). The nested types read __typename first, call reader.j() and then hand the same object to a fragment adapter. Going by the comments, j is the rewind. The code behaves correctly. The trouble is that every call has an unclear name, so the code does not say what it does.

The fix is to name these calls by their Apollo runtime meaning. x1 is selectName, I0 is name and j is rewind. b_2.a_4 is StringAdapter, b_2.a wraps in ListAdapter and b_2.c(X, true) is ObjectAdapter(X, true). The imported types f_2, g_2, a and v_2 are JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I import them from com.apollographql.apollo3.api under the existing short names as aliases, instead of renaming every override signature. That keeps fromJson and toJson signatures and the object declarations untouched. The change stays limited to call sites and imports, which matters because the same rewrite has to land in many sibling adapters. Renaming the type references everywhere would be cleaner to read, but it would add churn to every signature without changing behaviour. The aliases can go in a later pass.

The mapping has to be exact, because a wrong guess silently changes the wire format. The `true` argument on every ObjectAdapter carries over unchanged. I keep it because the nested adapters rewind the reader, and the second argument probably controls buffering, which the rewind depends on. That still needs a check against the library. In this file, conditions stays ListAdapter(ObjectAdapter(Condition, true)) with no nullable wrapper. annotation, viewTrackingData and submitTrackingData stay non-null objects. The sibling adapters show why I must be careful: b_2.b as a call becomes NullableAdapter, but bare b_2.b becomes IntAdapter. None of that form appears in this file, so there is no NullableAdapter here, and I import only ListAdapter, ObjectAdapter and StringAdapter.

The field order and the branch indices stay as they are. RESPONSE_NAMES still drives selectName, and indices 0 through 6 still map to header, conditions, annotation, ctaText, viewTrackingData, submitTrackingData and type. The else branch still breaks on the first unmatched result. The comment about the list being wrapped the same way in fromJson and toJson still holds, since both sides now use the same ListAdapter(ObjectAdapter(Condition, true)) expression. In each nested type, rewind still comes right before the fragment adapter call, and the comment requiring that order remains true. The toJson methods still write __typename and then let the fragment write its fields into the same object with no extra key.

The same rewrite applies to the other generated fragment adapters in this package: the onsite estimate page, the create-slots page, the lead-time page and others. Several of those need IntAdapter, NullableAdapter or NullableStringAdapter, and I have to map b_2.d(LeadTimeOptions, false, 1, null) carefully. The project's dependency on the Apollo runtime artifact also needs a look, to make sure these classes are on the classpath. After that, nothing should still reference the dc or zb packages from these adapters.

A test should pin the round trip. It should feed a full conditions-page JSON with a list of conditions into fromJson and check every field, including the fragment values produced after rewind. It should then serialize with toJson and compare the output key for key, in the order header, conditions, annotation, ctaText, viewTrackingData, submitTrackingData, type. A second case should confirm that a nested object missing __typename still fails as it does today.